ListDataHelper logs load-more and refresh failures through an old LogUtil method name. It should call LogUtil's current error-logging method so the helper stays in line with the logging API, and so both failure paths still record the error under its TAG.

When loading more fails, the helper may show the "请求数据错误，请稍后再试！" toast, calls loadMoreFail on the adapter's load-more module, and logs the error. When a refresh fails, it turns load-more off, calls finishRefresh(false), and logs the error too. Both paths log through LogUtil.logError(TAG, error). The logging helper probably now offers this as LogUtil.error. I am changing only the method name at these two calls and leaving the toast, the loadMoreFail call and the refresh-failure handling as they are.

I could keep a logError alias inside LogUtil instead. But that leaves two names for the same thing, so I would rather move the callers over. I still need to check that LogUtil.error accepts a String tag and a Throwable. Other logError callers elsewhere in the project will need the same update. A test should pin down that each failure path still logs the throwable under TAG and still calls loadMoreFail or finishRefresh(false).